The saved-state converter restores paragraph-style and text-style values as objects of the unclearly named types Fn0 and CT0. These values should come back as the SizeInfo and TextInfo types that the style-merging code works with, so a restored value can go straight into that code.

In ValueConverter2, one case rebuilds a paragraph-style value from four saved elements. It passes null, null, 0, Integer.MIN_VALUE and null for the remaining constructor slots and builds an Fn0. The fourth element is a dT0 produced by the qC0.google saver, or null when the element is null or passes the isPrem check against Boolean.FALSE. Case 9 builds a CT0 from t3, t4, t5 and an optional NL0. TextStyleMerger.mergeStyle takes and returns SizeInfo and compares a dT0 against sizeInfo.textIndent. That suggests the restored paragraph value belongs as a SizeInfo, with dT0 as its indent type.

I am keeping the argument lists and their order exactly as they are and changing only the constructed types, so restore behaviour stays the same. I still need to check that the SizeInfo and TextInfo constructors take these nine and four arguments in this order. I also need to update the matching save cases and any casts elsewhere. A round-trip test should save and restore both values and assert equality, including a null indent.